The download-step function classes in MakeupCamInternal, such as Lambda$122, still implement an unclear `functions.Function5` interface. That interface does not match the RxJava pipelines they are passed into. They should implement RxJava's own `Function` so they compose with the rest of the reactive download chain.

MakeupCamInternal$$Lambda$122 captures the owner, an int, a DownloadCacheStrategy and a DownloadTaskCancelable. It implements `functions.Function5`, and its static `create` factory returns that type. Every apply() call shares the same cancel handle, and the input must be a List. The problem is the interface type. Its name is unclear and it is not RxJava's. Call sites that hand these objects to RxJava operators probably need `io.reactivex.functions.Function`. Sibling classes like Lambda$123, Lambda$51 and PhotoMakeupInternal$$Lambda$29 are being moved the same way.

I swap the import to `io.reactivex.functions.Function` and change both the `implements` clause and the return type of `create`. No field or factory argument changes, so the captured values stay as they are. The apply body still needs a look. It must match RxJava's `apply(Object)` signature, and that method declares `throws Exception`. Callers of `create` that stored the old type must be updated too. A test should check that the returned object is an RxJava Function and that it still rejects non-List input.